The goods detail screen carries casts that add nothing. The recommended-videos click handler casts each list item to UserVideodetalBean before reading its uid. The onPause and onResume paths cast the banner adapter's stored view holder to RecyclerView.ViewHolder before checking it. These casts clutter the code and draw IDE and lint warnings. They should go, so the intent reads plainly and real warnings are not buried. Behaviour must stay exactly as it is: same uid passed on, same banner video paused and resumed.

In the item click listener for mRecommendedVideosRecyclerView, the uid comes from casting videoAdapter.getData().get(position) to UserVideodetalBean. In onPause and onResume, the holder for banner.getCurrentItem() comes from bannerAdapter.getViewHolders() and is cast to RecyclerView.ViewHolder before the instanceof PlayerHolder check. If videoAdapter is typed on UserVideodetalBean and getViewHolders() returns a SparseArray of RecyclerView.ViewHolder, as the existing comment suggests, both casts are redundant. I should still confirm those generic signatures before dropping the casts. If either collection is raw or more loosely typed, removing the cast would break compilation or change the static type.

The fix is to delete the casts and leave the rest alone. I don't want to touch the instanceof PlayerHolder check or the cast to PlayerHolder. That second cast is a real narrowing and is still needed to reach player. A redundant upcast can't fail at runtime, so removing it doesn't change behaviour. A missing page still returns null from the SparseArray, and instanceof still rejects it, so nothing is paused or resumed for an absent holder. The canResumeVideo condition in onResume stays as it is.

Nothing else should need to change. If the compiler accepts the code without the casts, that confirms the types. For testing, a quick check is enough. Tapping a recommended video should still open the detail with the right uid. Backgrounding and returning with a video banner page showing should still pause and resume that player. An image-only banner page should do nothing.